On the surgery booking form (名医主刀), a doctor can record a voice note, delete it and confirm, then submit. The saved surgery request should then carry no audio. A deleted recording must not reach the server, or patients get notes the doctor meant to drop.

Deleting a recording through ivDelete and confirming the dialog probably only hides the recording view. The form likely still holds the recorded file or its reference, so bCommit uploads it with the surgery. The fix is to clear that stored reference when the delete is confirmed, so the submit path finds nothing to send. Deleting the file on disk alone would not be enough, because the submit code could still hold the old path. I still need to check how the submit code decides whether to attach audio. Cancelling the delete dialog should keep the recording, and recording again after a delete should still attach the new note.

The test should follow the real flow. Log in, open 名医主刀, pick an item in ptrlv, tap tvYYSS, and choose a name from the gv picker. Type "复查" into etContent and hold tvStart for 2300 ms to record. Then tap ivDelete, confirm with button1, commit, and tap button3. Finally, the surgery stored on the server with sType "2" must have no audio field, or a null one.